The log-report screen's helpers reach into the activity through single-letter fields and opaque SDK calls such as `j`, `b_4.a(c, …)`, `f` and `d_4`. That makes the upload and report flow hard to read and risky to change. The preview updater should say plainly what it does, in readable names, and behave exactly as before.

`PreviewUpdater.run()` asks the activity's OSS client for a public URL of the uploaded object. It stores that URL on the activity and shows its first 50 characters, underlined and followed by "......", in a text view. Then it re-enables a button. Each step goes through names like `b_4`, `c`, `j`, `f` and `d_4`, so nobody can tell from this code that `j` is the report URL or that `d_4` is the submit button.

The sibling listeners and callbacks are being moved to readable activity members. These are `ossClient`, `bucket`, `reportUrl`, `submitButton` and the others, and the real SDK types and `presignPublicObjectURL` replace the opaque calls. This class has to use the same names, or it will stop compiling against the renamed activity. `PendingUploadDecrement` checks `reportUrl`, so this must be the same field.

I keep the behaviour identical, including the `substring(0, 50)`. That call will still throw if the URL is shorter than 50 characters, and I'm not changing that here. A test should pin down that `reportUrl` is set, that the underlined preview text shows, and that the submit button ends up enabled.